Typing "/" at the start of the message composer does nothing useful today. Nothing lists the slash commands the composer supports. A message that starts with a command the composer doesn't know, such as "/frobnicate now", is probably sent to the room as plain text. The composer should list its commands with their parameters and a description once a slash is typed, and picking one should fill it in. A message starting with an unknown command should stay in the composer with an "Unknown command" error and not be sent.

Right now the composer's autocomplete is built from three presenters: members, rooms and emoji. Nothing handles a leading "/". Command, a data class with a name, parameters and a description string resource, exists but nothing uses it. onSendMessage passes whatever text it gets straight to the view model as SendMessage and clears the editor, so a mistyped command probably ends up in the room.

I'll give Command a companion that holds the commands the composer actually handles, currently only "/me" with "<message>" and the emote description. An autocomplete controller fed from that list goes into ComposerAutocomplete next to the emoji presenter. The companion also gets a helper that takes the first word after trimming leading whitespace. It returns that word when it is longer than one character, starts with "/" and matches no known command. onSendMessage checks the helper first. On a hit it sets the editor's error to the "Unknown command" string and returns without clearing the text. Keeping one list for both listing and validating means the popup and the send check can't drift apart. The length check lets a bare "/" through. Text with a slash later in the line is not affected. Picking a command should insert its name followed by a space. The Hilt binding and the new strings still need wiring.

The test types "/" and expects a single row showing "/me", "<message>" and the action description. Tapping it should leave "/me " in the editor. While I'm in the popup, I also want to pin down that ":face" shows 9 rows and that tapping "More results" grows the list. Last, sending "/frobnicate now" should set "Unknown command: /frobnicate", keep the text in the editor and leave no such message in the timeline.